The Select Table command decides its enabled state from a separate table-state object on the status bar. The other table commands need to agree on one source for "caret is in a cell" and "selection is valid." Without that, Select Table's enablement can disagree with its neighbours and go stale.

Right now `computeMode` in `SelectTable` returns 0 for area types 10 and 9. Otherwise it consults `getTableState()`: if `isAvailable()` holds and `isInTable()` is true, it sets bit 1. The table commands are moving to the status bar's paragraph state, so I am switching this one too. That means `isSelectionValid()` takes the place of the availability check and `isCellExisting()` stands in for the in-table flag. I am keeping the nesting and the early return for areas 10 and 9 unchanged, so the only difference is where the two answers come from. I am also updating the doc comment: the condition is now that the selection lies in one table and the caret is inside it.

The same substitution applies to `SelectRow`, `SplitTable`, and the other table actions. It also covers the vertical-align and mergeable queries, and the command-name check in `TableInsCol`. A test should confirm three things: 0 for area types 10 and 9, 1 when the selection is valid and a cell exists, and 0 when either is false.